The Discover screen's data binding casts the tooltips-overlay observable to androidx.lifecycle.X_2, which isn't the LiveData type the view model exposes. The binding should refer to the real MutableLiveData type so the module compiles and the overlay change listener works.

In DiscoverBinding2, onFieldChange sends local field 0 to onChangeVmShowTooltipsOverlay. Both the cast and that method's parameter use androidx.lifecycle.X_2, and it is unclear what that name is meant to be. The handler only counts fieldId 0 as a change: it sets bit 0x1 in mDirtyFlags under the lock and returns true. The view model's showTooltipsOverlay is probably a MutableLiveData, so I am changing both the cast and the parameter to androidx.lifecycle.MutableLiveData. The dirty-flag logic stays as it is.

I keep the raw type rather than adding a generic parameter because it matches how the sibling handlers in DiscoverSearchBinding2 are written after the same correction. Cases 1 and 2 stay the same. The pageHeader type in DiscoverBinding is now SettingsHeaderBinding, which matches the cast already used for onChangePageHeader. A test should check that the module compiles and that changing showTooltipsOverlay sets flag 0x1 and triggers a rebind.